The database helper still keeps a read-lock field that nothing uses, since every access now goes through the write lock. Two explanatory comments also run well past the project's line-length limit. Please remove the unused field and rewrap those comments so the class stays tidy and passes style and lint checks without changing behavior.

In DatabaseManager, rwLock is a ReentrantReadWriteLock, and the class holds both readLock and writeLock fields taken from it. As I understand it, fetchCreative takes writeLock instead of a read lock, because each fetch closes the shared handle, as its comment says. That means readLock is probably never acquired anywhere, and linters will flag it as an unused private field. I'll search the class for any remaining use of readLock before deleting it. I'm keeping rwLock and writeLock exactly as they are, and I'm not switching fetches back to a read lock. The comment spells out why they must stay exclusive: fetches and storeCreative each close the shared handle, so sharing a read lock would let one caller close it under another.

The second part is plain formatting. The comment in fetchCreative about the write lock and the comment in storeCreative about deleting an identical earlier entry before inserting are each a single long line. I'll split each one into two lines at the current indentation, keeping the wording unchanged. No logic moves, so no new test is needed. The existing tests for fetching and storing creatives should pass as they do now, and the build should show no warning about the unused field.